The sea election detail screen no longer compiles. `SeaElectionMatchBookAdapter` and `MatchPosterDialog` now expose their click listener, selected position, poster list and poster-click flag as Kotlin properties. The activity still calls the old setter methods for each of these. The screen's callers need updating to the property style so the build passes again. Behaviour must not change: book clicks still reach the presenter, selection still highlights or clears, and the poster dialog still opens with clicking disabled.

The activity calls `adapter.setOnBookClickListener(...)` when it builds the book list. It calls `setSelectedPosition(null)` to clear the highlight once the match has ended, and `setSelectedPosition(selectedPosition)` to mark a book. It calls `setPosterList(arrayListOf(poster))` and `setClickPosterEnable(false)` on the poster dialog. The adapter and dialog probably now declare these as properties that hold public state, so those method calls no longer resolve.

I will replace each call with a property assignment: `onBookClickListener = object ...`, `selectedPosition = ...`, `posterList = ...`, and `clickPosterEnable = false`. Inside the `run` blocks there is a catch. The function parameter is also called `selectedPosition`, so an assignment without a qualifier would be ambiguous or wrong. I will write `this.selectedPosition = selectedPosition` so the receiver's property gets the parameter's value. I will use `this.` on the null-clearing assignment and in the poster block as well, for consistency.

The `as?` cast still covers the case where no adapter has been set yet. The `AppMethodBeat.i/o` markers and the `notifyDataSetChanged()` calls stay where they are. Other variants of `SeaElectionDetailActivity` need the same update. Some of them also need `presenter` cast to `SeaElectionDetailPresenter` before calling `showCommitmentState()`, and any other callers of the old setters still need a check.

A test should check three things. Clicking a book passes its position to `onBookClick`. `notifyBookList` sets the adapter's `selectedPosition` to the argument and not to its own value. The poster dialog gets a single-element list with poster clicks disabled.